Status images carry only one bare text value, with no file name and no path-oriented accessors. The new status image grids and the saved-images screen need to load each image and know its name. The model should describe an image by its path and its name.

Today StatusImageItem is a Serializable holder with a single field, text, and getText and setText. Callers that want the image path have to know that text happens to be the path. Nothing records the file name either. The new grid adapters, StatusImagesAdapter and ImageListAdapter, load thumbnails with Glide from item.getImage(), so that accessor has to exist. The video model is getting the same kind of purpose-named accessors, getThumbnail and getVideoUrl. Image code that fills these items probably wants to call setPath and setName.

I could rename text to path, but that would break existing getText and setText callers. It could also affect how already-serialized items are read back. So I keep text as the storage: getImage returns it, setPath writes it, and setName fills a new name field. The class comment then describes an item as a file name plus the path.

Whatever populates these items, likely a scanning helper, still needs a look to confirm it sets both fields. A test should pin down two things: setPath followed by getImage and getText returns the same string, and the name survives a serialization round trip.